Searching for a place on the Explore places screen misbehaves in two ways. If the network or the parsing fails, the progress bar keeps spinning and no message appears. If a place list load is still running when a search starts, its results can overwrite the search results when it finishes. A failed search should hide the progress bar and show the network error message. A search should never be replaced by a list load that was already running.

In ExplorePlaceFragment, starting a search sets isInsearch, resets the offset, clears explorePlaceList and refreshes the adapter. It does not touch explorePlaceAsyncTask. If that list load is still running, it finishes after the search begins and probably writes its places back into the list, replacing the search results. So before resetting I cancel explorePlaceAsyncTask with interruption whenever it is non-null. I cancel rather than add a guard on isInsearch in the list task's onPostExecute, because cancelling also stops the work itself. I still need to check that the list task looks at isCancelled, or that its onPostExecute is skipped on cancel, and whether a progress flag like the one in the dish feed needs clearing too.

ExplorePlaceSearchTask turns any exception into a null result, and onPostExecute hides the progress bar only when the result is non-null. On null the spinner stays up forever. I move the progressBar GONE call ahead of the null check and add an else branch that sets errorText to R.string.network_error. The class comment needs rewording to match. The sibling search fragments get the same fix. A test should point the server at an unreachable address, run a search, and check that the network error text shows and the progress wheel is GONE. It should also cancel a search, search again at once, and check that only the search results remain.